Downloading and unpacking a map fails whenever the archive has a file inside a folder but no separate entry for that folder, which is common in real archives. Extraction should succeed for such archives. The map download progress bar should also show real progress instead of standing still.

Today, in the extraction loop of GetMcpeMap, a directory entry goes to _dirChecker, and a file entry goes straight to new FileOutputStream(entryFile). The existing comment says it plainly: the parent folder has to exist already from an earlier directory entry, or the open throws. Many zip tools write only file entries, so a nested file's folder never gets created. I could sort or pre-scan the entries to synthesize folders, but the simpler and sturdier fix is to call mkdirs on the entry's parent just before opening the stream. mkdirs returns false without throwing when the folder already exists, so it is harmless when a directory entry did come first. The same pattern recurs in ApplyTexturePack, ImportModTextureFile, MCPEZipUtils, ImportMcpeMod and ApplyMcpeBehavior, so they should get the same change.

Separately, onProgressUpdate only passes the field per to numberProgressBar and never reads values, so the bar shows whatever per already holds. I'll assign values[0] to per before setting it. A test should extract an archive that has nested files and no folder entries and check that those files land on disk. It should also check that a progress update moves the bar.